The progress-card view class in the account menu carries an opaque name, `epi`. The observer that pushes max, progress, indicator colors and content description into that card casts to this meaningless type, so it is hard to tell what is being updated. The class should have a descriptive name that says it is the account menu's progress card. Every use should follow the new name, with behavior unchanged.

StateObserver dispatches on a case index. In several branches it casts `this.target` to `epi` and touches that class's fields. It reads the LinearProgressIndicator `y` to call setMax or to call `f(value, A)`, where the boolean `A` is passed along. It also builds colors from an int array and sets the content description on the view `z`. The `epi` class extends `eoy` and owns exactly those fields, and its constructor builds the indicator and the plain View. I'm renaming the class to AccountMenuProgressCard, constructor included. In this observer I only change the cast types and local variable types in those branches. The field names `y`, `z` and `A` stay as they are, because renaming them would widen the change. That can come later.

The rename is purely nominal. The `iat` option checks (`g()` before `c()`, and `f()` for the description) keep their current semantics, including leaving the maximum and progress unchanged when the option is absent. Other references to `epi`, such as constructions, other casts, and subclasses if any, probably exist elsewhere and still need a look so the build compiles. The class file also has to be moved to match the new name. There is no behavioral change to test. The project compiling, plus any existing test that feeds the observer max, progress and description options into a card, should pass unchanged.